Once the order list has loaded its last page, pulling down to refresh does not bring it back to a normal state. The refresh should reload the first page, show the list as fresh, and let scrolling to the bottom page through the orders again.

In the test, the order list already pages from the first rows to the full set of "待支付", "已完成", "已取消" when dragged up. After the last page, though, the list probably stays marked as finished. A pull-down refresh then fails to start over. The paging state and the loading footer are likely left as they were, so a later drag up loads nothing more. The fix belongs in the list's refresh path. A refresh has to reset the page index and the has-more state, not just refetch the data. Otherwise it would still clash with the old "no more" state. I still need to look at how the adapter and the loading view keep that state.

The test should pull down after the end, then wait for two stat rows with the first child's height at 0. That shows the refresh header has collapsed after reloading page one. Then a drag up should again give the full three statuses in order. This confirms that paging works from scratch and not just once.